The external account list panel shows data in the wrong columns. When a list row is parsed, one field is lost and the rest are shifted, so the last column stays empty. The list type just before case 3 also shows extra column headers that belong to the next list type. Each field should land in its own column, under only its own headers.

The row parsing uses a StringTokenizer and fills the item fields one token at a time. Right now it assigns listitem1 twice in a row, so the second assignment overwrites the first token with the next one. Everything after that lands one slot early, and listitem5 is never set. The fix is to assign listitem1 once and let listitem2 through listitem5 each take one token. I keep the same hasMoreTokens/else-continue guard, so a short row still stops filling at whatever field it reaches. Code that reads listitem5 probably needs a look to confirm it handles that field being filled.

The column-name switch has a second problem. The case that adds "Email", "QB Code" and "xxxxxx" has no break, so it falls through into case 3 and also adds "Items", "w" and the rest. Adding a break fixes the header count. A test should check that a full row maps token n to listitem n, and that the header count for each list type matches its own columns.